A billboard ad that the serve API returns never shows its content. The mapper keeps only the suggestion id and the request's ad type, and it drops every page, so the full-screen ad opens with nothing drawn in it. The ad's pages and their elements should come through. At least the button element should appear on the page: visible, showing its text and colours, and opening the ad's URL when clicked, or dismissing the ad when there is none. The app should also hear the impression. Element kinds that cannot be drawn yet should be skipped rather than break the ad.

Today `AdResponseMapper.map` builds an `AdBundle` from the suggestion id and the `AdType` alone, and passes three empty lists for the page collections. The old comment explains why: the page model and its elements did not compile, so nothing was mapped. Those pieces now exist. There is a base for Kotlin elements, an `Alignment` enum, a progress notifier and a no-op appear animation. `AdResponseModel` now carries an optional `pages` list of `PageModel`, and each page holds `ElementModel`s. So the mapper can finally fill the primary list with real `AdPage`s.

I'll walk the page models by index and build one `AdPage` for each. A page with no tag gets "page-" plus its index. Each element without a tag gets the page tag, a dash and its position. That keeps tags unique even though the server may omit them, and the trigger tags are built from the same strings. Every field on the page and element models is nullable, so each one needs a fallback. Complete time defaults to 0. A missing end time turns into an `ElementRelative` trigger on the page's own tag with kind `DISAPPEAR`, and a present end time becomes an `Exact` trigger. Times go through `TimeKt.millis`, because the trigger types take the core time type, not raw longs.

Only the button compiles among the element kinds. I could map the other kinds to some placeholder element, or fail the whole ad when one appears. Either choice would hide real content behind a broken view, or lose ads that are otherwise fine. Returning null from `element` for any type other than "BUTTON" and leaving it out of the page is the honest minimum. It also means a page can end up with no elements, which the page has to tolerate. The type comparison is written as `"BUTTON".equals(...)` so that a null type is skipped too.

The button needs layout data that the model does not carry yet. I'll give it wrap-content size in both orientations and an all-null orientation position, which I expect means centred, though I should still check how the position code reads nulls. It is visible in both orientations and enabled. Text, font, text colour and background colour default to an empty string or 0. Alignment is `CENTER` with a single line. The click opens the URL through `OnClick.External` when there is one. Otherwise it is `OnClick.Internal` with the `DISMISS` action, as the `ElementModel` docs describe. The `ButtonElement` constructor takes many positional arguments, some of them nulls and flags I am passing as defaults. I should check that order against the class, because a swapped colour or boolean would compile and quietly render wrong.

The secondary and final page lists stay empty for now. The page's secondary trigger is null and its index is 0, and I should confirm what that integer means in `AdPage` before settling on 0. `Tlog` gains an error overload with two tags, which the element code probably logs through.

The test should request and show an interstitial against the fake ad server. It should check that the app's events are exactly "filled" then "impression". It should then pull the first `AdPage` from `primaryItems` and its first element, and assert that the element's view exists, is `View.VISIBLE` and is an Android `Button`. That pins down the mapping and the drawing of a button end to end.